The Nice-style normal walkman page no longer builds against the current walkman callback interface and the more-dialog view. Its overrides use old method names, it refers to a listener type that has since been renamed, and it calls activity and dialog helpers by names that are gone. The sibling walkman screens (film, sleep, V3 presenter) are being brought in line with the same interface in this round. This page needs the same, and its behaviour must not change: immersive mode on entry, the shield toggles, the "no paper" flow, and the listen-mode guide that auto-opens only once.

Right now `NiceNormalWalkManPage` implements `WalkmanCallbacks` with overrides named `onWalkmanFunctionUpdated`, `initView` and a `setMoreDialogListener` that takes `WalkmanNiceMoreDialogView.EventListener`. The interface now declares `removeWalkmanFunction`, `bindActivity` and a `setMoreDialogListener` that takes `WalkmanNiceListener`. The other screens already switch their signatures to `WalkmanNiceListener`, so this class is out of step and will not compile. On setup the page also calls `activity.setupImmersive(true)`, while the film view moves to `activity.setImmersive(true)`. I'll use that same call here so every walkman page enters immersive mode the same way.

The dialog view changed as well. `setShieldChangeListeners` is now `setShieldListeners`. `PrepareWriteListener.onNoPaper` is now `onNoPaperClick`. The once-only guide helpers are now `isListenModeGuideShown` and `markListenModeGuideShown`, replacing `isAutoShown` and `show`. The old `show(activity)` name was misleading. Judging by where it is called, after the dialog is already showing and after `autoShowMoreDialog` finishes, it probably only records that the guide has been seen. The new name says that directly. So I'll rename at the call sites and not add any logic. Both places that mark the guide, the prepare-write click and the auto-show path, must keep doing so. Otherwise the dialog would pop up again on every visit.

The name `removeWalkmanFunction` is unclear, since the V3 presenter uses it to refresh shield icons. Still, the override has to match the interface, and this page handles nothing there, so it stays an empty body. The comment above the delayed auto-show still says "isAutoShown state". It is now stale and worth updating to the new helper name. The 160 ms delay and its condition stay as they are. I can't rule out other users of the old dialog names, such as other walkman pages or the activity that drives these callbacks, so those still need a look before this builds cleanly.

Tests should check four things. First, the page compiles against the current interface. Second, on first entry, when the guide flag is not yet set, the more dialog opens once after the delay and the flag gets set. Third, on later entries it does not open. Fourth, the two shield toggles still route to `setWordEnabled` and `setExampleEnabled`, and tapping "no paper" still shows the progress dialog and starts the API request.